The UI helper code is split across several classes that are really one: UiHelper, and a few others like it, duplicate what TipDialog already does. Tutorial still draws its frames, text and buttons, and runs its tips and dialogs, through UiHelper. That keeps a second copy of the same state alive, such as the dialog-shown flag and the panel metrics, and the two copies can drift apart. Tutorial should use TipDialog directly, with no change in what the tutorial screens show or how they respond to keys, so the duplicate helper can go away.

Tutorial leans on UiHelper in almost every method. The constructor-style init gets buttonH from UiHelper.getButtonHeight(8). The draw path checks UiHelper.isDialogShown() and calls UiHelper.drawDialog() over a dimmed backdrop. drawMainMenu, drawSecondMenu and drawIllu use drawFrame, drawText, drawClippedText and drawTextButton. The layout methods showIllustration, layoutMainMenu and openSecondMenu read panelX, panelY, panelWidth, panelHeight, contentY and contentHeight. The update methods use updateDialog, setDialogShown, onBackKey, showTip, showMessage and pollSoftKeys.

The problem is ownership of state, not the drawing. If the tutorial shows a message through one class while another screen checks the dialog flag through TipDialog, each sees its own flag, and an overlay can stick or never appear. The panel geometry behind the illu scroll region and the second-menu list has the same risk: it should come from one place. TipDialog is where that state belongs. It already holds the panel and content metrics that its own layoutMetrics reads, and other screens such as BattleScreen are moving to TipDialog.getStyleHeight and TipDialog.panelWidth in this same effort.

I am keeping the fix to a one-for-one rename of the receiver: every UiHelper.x becomes TipDialog.x, with the same arguments and the same order of calls. I considered giving Tutorial its own small wrappers, or routing some calls through DialogUi, which Tutorial already uses for colors and drawTitle. Either one would add yet another layer, which is exactly what this work is removing. A straight rename also makes any behavior difference easy to trace. That is also why I am not touching the stage logic, the scroll handling with 262144 as the back key, or the color constant 8321219.

I still need to confirm that TipDialog exposes every member Tutorial uses, with compatible signatures: getButtonHeight, measureTextHeight, drawClippedText, drawTextButton, pollSoftKeys, onBackKey, and the dialog-shown accessors. If any of them is missing, it has to be added to TipDialog so it keeps what UiHelper did. A name that looks similar is not enough. For example, BattleScreen calls getStyleHeight and getTextHeight, while Tutorial calls getButtonHeight and measureTextHeight. I should not assume those pairs mean the same thing. Static initialization also matters. Tutorial computes buttonH at class init by calling into TipDialog, and TipDialog runs layoutMetrics in its own static block, so the metrics should be ready first. Still, panelX and related values must not be read before the screen size is known.

Other UiHelper callers, UiHelper itself and its sibling helper classes need the same treatment elsewhere. Once nothing refers to them, they can be deleted. Tutorial should end up with no reference to UiHelper at all, so that deletion does not break the build here.

For verification, the key point is that behavior stays equal. In the second menu, a newPage of 3 should show the 2114 message and set the dialog flag. A later update should then route input to updateDialog and clear the flag once that returns a value of zero or more. With the dialog shown, draw should overlay it, and it should stop once the flag clears. The illu panel and the second-menu list should get the same rectangles as before, derived from TipDialog's panel and content values. The back button should still sit at the bottom right, inset by buttonW and buttonH.